The bean's name and key setters forward to methods on its key record (`dataId`) that no longer match the record's current setter names. The six setters should keep their public names and behaviour, with each value reaching the same field of the record as before.

Today the package-private `setFirstname`, `setName` and `setQueryname` forward to same-named methods on `dataId`. The public `setKeyFirstname`, `setKeyName` and `setKeyQueryname` forward to `setKeyFirstname`, `setKeyName` and `setKeyQueryname` on `dataId`. The record's naming has moved to camel-case `FirstName` and `QueryName`, and it probably offers two families of setters: an `assign…` form and a plain `set…` form. One other bean in this change already uses `assignFirstName`, `assignName` and `assignQueryName` on its record.

I keep the bean's own method names so callers are untouched, and change only the forwarding targets. The package-private setters go to the `assign…` family. The public key setters go to `setFirstName`, `setName` and `setQueryName`, so the two paths stay separate, as they are now. I still need to confirm that both families exist on this record's type and set the same underlying fields, including how each handles the modified flag. The same check applies to any other callers of the old record names.

A test should show that each of the six setters changes the intended field on `dataId` and no other. For example, `setKeyName` should change the name and leave the first name and query name alone.